The condition-script tokenizer, ExpressionParser, still speaks its own set of types for operators, its configuration, name resolvers and resolved references. The block builder and ConditionScript2, which consume its tokens, expect a different set. The tokenizer needs to hand over exactly what the block builder recognises, so scripts parse end to end again.

There is also a tokenizer bug: a minus sign right after `has(name)` is read as the start of a negative number. That makes `has(max) - 1` a syntax error instead of 0. Conditions built on `has(...)` must do arithmetic like any other value.

Today ExpressionParser returns ExprOperator constants for operators. It looks them up in a ParseConfig through `operatorTable` for single chars and `symbols` for names. Dotted or unknown names go to ParseConfig's `resolvers`, each a RefResolver producing a ResolvedRef. ScriptBlock.parse, the shunting-yard builder, now takes an ExpressionParser and calls `parse()`. It stops on `ScriptFunction2.RIGHT_BRACE`, treats `Number`, `String` and `BaseJsonNode` as operands, and reads `argumentCount` off a ScriptFunction2. An ExprOperator or ResolvedRef coming out of the tokenizer would never match those checks. So the tokenizer has to produce ScriptFunction2 tokens and BaseJsonNode references.

The bulk of the work is retyping. The config field becomes an OperatorRegistry, and so does the constructor parameter, which is how the tests build a parser with `OperatorRegistry.INSTANCE`. Two-char operators map to the matching ScriptFunction2 constants: EQUAL, NOT_EQUAL, LESS_EQUAL, GREATER_EQUAL, AND and OR. The char-indexed lookup uses `singleCharOps`, with the same bounds check that rejects chars past its length or with no entry. Name lookup in `has(...)` and in reference resolution uses `opsByName`. Fallback resolution loops over `refProviders`, calling `find(name)` on each ReferenceProvider and returning the first non-null BaseJsonNode. The interface says providers are tried by ascending priority. Whether the registry keeps that list sorted still needs a look. I keep the order intact: the symbol table first when there is no dot, then providers.

The unary-minus rule stays the same in meaning. A '-' starts a number when `lastValue` is null, or when it is an operator other than the closing paren. The closing paren is now `ScriptFunction2.RIGHT_PAREN`. So "(-1" still reads -1, while "a-1" and ")-1" read a binary minus.

The `has(...)` bug comes from its early return. That path returns a fresh HasExpression and skips the `lastValue` update at the end of `parse()`. In `has(max) - 1`, `lastValue` is still null, or whatever came before, when the '-' arrives. The minus is swallowed into "-1", leaving two operands back to back, which the builder rejects. Rather than restructure the control flow so the common tail runs, I assign the result to `lastValue` right there and return it. That is the smallest change and keeps the path obviously separate. The token becomes a LiteralValue carrying "has(name)" and 1 or 0. It probably needs to be a BaseJsonNode subtype so ScriptBlock takes it as an operand; I'll confirm that. A missing name is still added to `unresolvedRefs`, so a later bare reference to it is tolerated.

Other files move too. ScriptBlock and ConditionScript2 already call into ExpressionParser and ScriptBlock. Any remaining users of ExprOperator, ParseConfig, RefResolver or HasExpression need to be found and switched, or those types dropped. The class Javadoc should list ScriptFunction2 instead of ExprOperator.

Tests should pin the tokenizer's contract through full evaluation. Precedence and associativity cover `1 + 2 * 3`, `(1 + 2) * 3` and `10 - 4 - 3`. Leading unary minus is covered by `-7 % 3` giving -1. Two-char operators and `&&`/`||` need cases, as do syntax errors for "1 2" and an unclosed paren. Built-in names must resolve through the registry, and "nosuch(1)" must throw. Data paths like `$.ad.price * 2` must resolve through the providers. For `has`, I want `has(max)` to give 1, `has(nosuch)` to give 0, and `has(max) - 1` to give 0, which is the regression. `has(nosuch); coalesce(nosuch, 7)` should give 7, while `coalesce(nosuch, 7)` alone should still throw.